The social tests and the competition tests each keep their own private copy of two helpers: one that walks to an NPC and picks a talk choice, and one that finds a label by its text in a window. The social copy of the NPC walk is the weaker of the two. It only retries tapping, it gives up sooner, and when a choice is missing it says little. Both test classes should share one version of each helper, the more robust one, so that NPC talks behave and fail the same way across the suite.

Right now SocialTest has its own npc(gx, gy, choice). It taps two tiles above the NPC, idles 1500 ms, then taps the NPC tile up to 20 times with 800 ms idles until the top UI is 32, and finally looks for a GLabel in window 3209 whose text contains the choice. It depends on the walk that ends at the NPC opening the talk. If the player ends up standing beside the NPC without the talk opening, further taps may not help, and the failure only says "no choice X". SocialTest also has shown(ui, window, text), which scans a window's children for a GLabel with that exact text and throws an AssertionError naming the text and UI type when there is none.

CompeteTest carries a near twin of both helpers. Its npc drops the approach from two tiles off and runs up to 30 rounds of tapping the NPC tile. After each idle, if the talk is not open and the player is within one tile of the NPC in both axes, it presses DPAD_CENTER, because standing next to an NPC the fire key is what talks. When the choice is missing it lists every label in 3209 and the player's tile. Its label(ui, window, text) does the same exact-text match as shown, but it tolerates a missing window and returns null instead of throwing. Two diverging copies of the same behaviour are the real problem. I will move CompeteTest's versions into GameTest and delete both local copies, so SocialTest picks up the sturdier walk and the better failure message.

I could instead move SocialTest's versions up, or leave each class with its own. But the competition copy already covers the stuck-beside-the-NPC case with the fire key and reports more. Keeping the weaker copy would just bring the flakiness along. The rename matters too: SocialTest calls shown in the blocked and friends tab switches on 7406, the friend menu's find-map entry on 102 twice, the leader menu's view-team entry, and the partner apply entry on 302 twice. Every one of those calls switches to label. The npc(14, 13, "结婚") call keeps its signature and needs no edit.

One edge case is behavioural. shown threw a clear assertion when the label was absent, but label returns null. A missing label will then probably surface inside tap as a less descriptive failure rather than at the lookup. I accept that for now, since the following until checks still pin the expected screen. A later improvement could be an assertion wrapper at the call sites. The other edge is that the NPC tap x is clamped to between 4 and SCREEN_WIDTH - 4 in both versions, so NPCs near the edge still behave the same.

GameTest has to import whatever npc and label need, such as KeyEvent, GameCanvas, GameWorld, GWindow, GWidget and GLabel. Some of these it probably already has, since key(KeyEvent.KEYCODE_DPAD_CENTER) is used there. SocialTest and CompeteTest may end up with imports they no longer use, and those can go. I should also check whether any other subclass defines its own npc or label that would now shadow or clash with the base versions.

To verify, I will run SocialTest's friend-list, nearby-team and marriage flows and confirm the marriage NPC talk at (14, 13) still opens and offers 结婚. Then I will run CompeteTest to make sure moving the helpers into the base class left its behaviour unchanged.